PlayerState's "repeat mode" field is not used as a repeat mode. It records what kind of content is playing: music is 1, audiobooks are 4, FM is 5. The name misleads anyone reading the playback code. The accessor should be named for what it actually holds, content type, and every caller should use that name.

Across the playback code, getRepeatMode and setRepeatMode act as a content-kind switch. In this fragment, tapping an album sets the value to 4 before the chapters load. showChapters then only starts book playback while the value is still 4. TingShuPlayHelper sets 4 in playBook, and release() only stops the player when it sees 4. PlayController and PlayerStateManager set or check 1 for music and 5 for FM. None of this concerns looping. Renaming the accessor to getContentType/setContentType on PlayerState matches how the value is used. I'm renaming rather than adding an alias so the misleading name cannot keep spreading.

This is a pure rename, and the numeric values stay the same. The comments in this file still say "repeat mode 4" and probably need rewording. Because the getter and setter disappear, the compiler will point out any caller I miss. Any persistence, or a real repeat-mode setting elsewhere, still needs a check. A test should confirm that tapping an album still leads showChapters to start playback when the type is 4, and does nothing otherwise.